The home screen widget registry still points at the old card views for the banner, hot devices, hot scenes and family record widgets. Those views are being retired in favour of the newer home widget implementations. The registry should produce the new widget views for each existing code, so the home screen shows the current widgets without changing codes, order or titles.

HomeWidgets keeps a static widgetTable. Each row pairs a code ("HW_AD", "HW_HD", "HW_HS", "HW_RC") with an ordering index, a title string resource and a view class. Today the class column names BannerCardView, HotDevicesCardView, HotScenesCardView and RecordsCardView from the cards package. The table probably feeds widgetMap, and some factory probably creates views from the class column. That makes the class references the only thing to change. I keep the codes, indices and string resources as they are, so widget ordering stays the same, any user layout saved by code still resolves, and the titles stay the same. That includes R.string.add on the banner row, even though the name is odd. Rewriting the registry as a switch is an option, but the table already isolates this concern, so swapping the class literals and imports is the smallest change.

The new widget classes need to exist in the widget package. They also need whatever constructor signature the instantiation code expects, probably the same one the old card views had, and I need to check that. I also need to look for other references to the old card classes before deciding whether to delete them. A test should check that each of the four codes maps to the expected new class and keeps its existing index and title.